Holding a key down, with a press, one repeat and a release as the phone's keypad does, is currently only available inside MapTest. Other test classes that extend Phone cannot simulate a held key without copying the EventQueue plumbing. The shared test base should offer this alongside the plain key press.

Phone.press loops over the keys and posts an anonymous Runnable through EventQueue.invokeAndWait for each one. The Runnable fetches the DisplayAccess from MIDletBridge and calls keyPressed then keyReleased. MapTest keeps its own static hold method that repeats all of that and adds a keyRepeated call between press and release. So the two pieces of event plumbing are almost the same, and only one test class can use the held-key version. I'll move hold into Phone so every subclass inherits it. I'll also fold both paths into one private sender that takes the key and a repeat flag. The flag only decides whether keyRepeated fires between the press and the release.

This beats pasting MapTest's method into Phone as it stands, because that would leave two nearly identical Runnables to keep in step. press keeps its varargs signature and stays press-then-release for each key, so existing callers don't change. MapTest then drops its copy of hold, along with the imports it no longer needs: EventQueue, DisplayAccess and MIDletBridge. Its calls to hold should resolve to the inherited method. The existing MapTest checks on screen(), mapX and mapY should pass unchanged, which pins down that the held key still delivers press, repeat and release in that order on the event thread.